The function menu shows entries the user was never granted. A permission code that contains another code as a prefix or substring also unlocks the shorter one. For example, granting pda_in_location_partition also shows pda_in_location, and pda_distribution_query also shows pda_distribution. Each menu entry should appear only when its exact code is present in the user's button permissions.

Right now `build()` reads the single `btnAuth` string from the user model and adds each menu entry whose key satisfies `btnAuth.contains(key)`. Because this is a plain substring test, any longer code that embeds a shorter key satisfies it. The existing comment even documents this as expected behaviour. I need a whole-code match without assuming a particular separator. The delimiter `btnAuth` uses is something I'd still need to confirm, so splitting on one specific character is risky. Instead I'll look at every occurrence of the key with `indexOf`. An occurrence counts only if the character just before it and the character just after it are either the string boundary or not part of a code. Codes look like lowercase words joined by underscores, so I'll treat letters, digits and underscore as code characters.

If the first occurrence is embedded in a longer code, the loop must keep searching from the next position. That way an exact match later in the string is still found. The null guard stays, and the comment should be corrected. Tests should pin down several cases:
- Granting only pda_in_location_partition must not show pda_in_location.
- Granting both must show both, in either order.
- A key at the very start or end of the string must still match.